The preference helper's group-scoped int accessors and the package utility's install-time accessor are being renamed across the project. The download view model still calls the old names, so it no longer builds. It needs to use the new names and keep exactly the same behaviour.

The view model does three things with these APIs. It decides `isInstallUser` by checking whether `AppPackageUtils.getInstallTime` for our own package falls today. It reads today's download count from the `DOWNLOAD_COUNT_FILE_KEY` group, keyed by `DateUtils2.todayFileDateString()`, with a default of 0. After a download it writes `todayDownloadCount.second + 1` back to the same group and key. The helpers now give the group-scoped int readers and writers distinct names, probably so they cannot be confused with the other overloads. The install-time lookup is now named explicitly as first install time. I am switching to those names rather than adding local aliases, because every other caller is migrating the same way and aliases would keep the ambiguity alive.

Nothing else should move: same group, same date key, same default. The off-by-one noted in the comment stays untouched: the stored value is the pre-read count plus one, and Pro users store 0. A test should pin down three things. Today's count is read from and written to the same group and date key. A download stores the pre-read value plus one. `isInstallUser` is true only when the first install is today. I still need to search for any leftover calls under the old names.